The screens that bind views by hand each go through their own copy of a `ViewBinder` helper. These copies live in different packages (`views`, `bindings`, `viewlookup`, `viewbinder`) and use different method names (`findView`, `findRequiredView`, `findChild`). The verification camera screen is one of them. Keeping near-identical lookup helpers in several packages is confusing and easy to let drift apart. We want every hand-written binding, this verification screen included, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, and a missing one is reported the same way.

Right now the verification variant of `VerificationBinder` binds the camera screen by hand. It walks a fixed chain of IDs: the flashlight button, reshoot, send, shoot, the preview ConstraintLayout, the preview ImageView, the PreviewView and finally the toolbar. Before each lookup it stores the ID in `i10`, and each view comes from `ViewBinder.findView(viewV, id)` imported from `views`. If any result is null the chain stops, and `i10` still holds the ID of the first view that is missing, which the exception later names. At the end the root is cast to ConstraintLayout.

The trouble is that `views.ViewBinder` is only one of several look-alike helpers. Other screens import `bindings.ViewBinder`, `viewlookup.ViewBinder` or `viewbinder.ViewBinder`, and they call their method `findRequiredView` or `findChild`. All of them do the same job, so the project carries duplicate code under inconsistent names. The other binders are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

I could instead merge the copies into one project helper, or keep `views.ViewBinder` and point the other files at it. Both options still keep a hand-rolled helper when the AndroidX artifact already provides exactly this lookup. Generated view bindings use that same artifact, so choosing it lines up the hand-written code with the generated code. It also removes any reason to keep the helper packages.

The important condition is that behaviour stays the same. The surrounding code treats the result of each lookup as nullable, so the replacement must also return null rather than throw. `findChildViewById` does return null when nothing matches, which keeps the null checks and the `i10` bookkeeping working. I will leave the order of lookups, the casts and the root-is-ConstraintLayout assumption untouched. One detail still needs a look: whether `views.ViewBinder.findView` searched only descendants or could also match the root. `findChildViewById` probably searches only descendants, via `findViewById` on each child, so it can differ if a chained ID ever belongs to the root itself. None of the IDs here look like root IDs, so I expect no difference, but I want to check that.

The edit itself is mechanical. I swap the import and change the eight call sites. The parallel binders for competition registration, requisite creation and agreement signing get the same treatment. Once no caller remains, the old helper classes can probably be deleted, but I need to search the whole project for remaining users before doing that. I also need to confirm that the modules involved declare the viewbinding dependency, and add it wherever it is missing. Afterwards the leftover imports should be tidied so no dangling `ViewBinder` references remain.

For tests, I would inflate the verification layout and check that binding succeeds and that every field points to the right view. I would also add a case where the layout lacks one view in the middle of the chain, say the PreviewView. That case should show the lookup stops there and the reported ID is the missing one, not an earlier or later one. That pins down both the null-returning behaviour and the ordering.